The notification history screen has several rough edges. When its list setup runs more than once, scroll listeners pile up on the history RecyclerView. Loading the detail content is tied to the fragment's lifecycle, not the view's, so work can outlive the view it updates, and a cancelled load wrongly falls into the error fallback. Embedded media in messages also renders badly. YouTube links already inside markup get rewritten again. Instagram and Twitter/X URLs swallow everything after them on the line. Instagram links in embed permalinks are converted too. The screen should render message content cleanly and behave correctly across view recreation.

The setup for the history list adds an anonymous RecyclerView.OnScrollListener to binding.rvHistory every time it runs. That listener shows the delete-all button only when the list is scrolled to the bottom. Nothing removes the old listener. If this setup runs again on the same RecyclerView, the callbacks stack up and each one toggles the button. I will keep a reference in a historyScrollListener field. Before adding a new listener I remove the previous one, and I capture the new instance with also, so only one listener is ever attached. It is a small change that does not reshape the setup code.

The detail view launches loadDetailContent from the fragment's lifecycleScope. That coroutine touches the include-detail views, which are the loader, the WebView and renderHtml. Fragment scope survives onDestroyView, so a slow load can finish after the view is gone and write to a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties cancellation to the view. Once cancellation really happens, though, the catch (e: Exception) in loadDetailContent would catch the CancellationException. It would then hide the loader, show the WebView and call renderHtml on a torn-down view. So I rethrow CancellationException before doing anything else in that catch block. I import it from kotlinx.coroutines, which matches the other coroutine imports.

In the content rewriting, the YouTube regex has no lookbehind. A URL that already sits in an href or src attribute, after a slash or equals sign, or as the text of an anchor gets matched and turned into a player. That breaks the surrounding markup. I will add lookbehinds so a match is rejected when it follows a word character, dot, slash, equals sign or quote, or follows the closing quote-angle pair of a tag. I considered copying the href/cite lookbehinds the other embeds use. They do not cover src or unquoted contexts, so the character-class approach is broader. A bare URL at the start of content or after whitespace still matches.

Instagram and Twitter both end in [/]?.*, which is greedy to the end of the line. Any text, tags or other links after the URL get eaten into the embed. For Twitter that text even feeds the href through the split on "?". I will restrict the tail to characters that are not whitespace, quotes or "<". Instagram also needs a permalink lookbehind. Embed markup that is already present carries the URL in a permalink attribute, and that URL should not be re-embedded.

Edge cases I should keep in mind. A URL followed directly by punctuation such as a period will still pull that period into the tail. That is harmless for Instagram, which rebuilds the URL from the shortcode, but it stays in the Twitter href. The YouTube lookbehinds also block URLs glued to a preceding letter. That is acceptable, since real links normally follow whitespace or a tag boundary.

Tests should pin several things. A bare YouTube URL becomes an embed, but href="…youtube…" and an anchor whose text is the URL do not. An Instagram or Twitter URL followed by more text keeps that text intact. An Instagram URL in a permalink attribute is left alone. Cancelling the view's scope mid-load does not call renderHtml. Running the list setup twice leaves exactly one scroll listener.